The generic model class code is full of casts that add nothing. Results of getGenericModelObject, associatedModel() and associatedModelClassInfo() are cast to ARFC2 types they probably already have, and getAttributeValue results are cast to Object before String.valueOf. These casts raise unnecessary-cast warnings across the build and make the code harder to read. They should go here and in the related model classes, with no change in behaviour. Null attributes must still print as "null", and related objects must resolve exactly as before.

In ARFC2GenericModelClass, the marshalling loop over related objects, the target-role string builder and the two toString helpers all cast to ARFC2GenericModelClass or ARFC2ModelClassInfo. My reading is that ARFC2Model's getGenericModelObject already returns ARFC2GenericModelClass and that associatedModelClassInfo() already returns ARFC2ModelClassInfo through covariant overrides, which would make those casts redundant. I still need to confirm both return types before I drop the casts, because the code must compile exactly as before. The attribute writer calls String.valueOf on getAttributeValue with an explicit (Object) cast, and the generated JMX model classes do the same when they assign to an Object local.

The String.valueOf case needs the most care. Overload resolution picks valueOf(Object) only when the argument's static type is Object or some other reference type that is not char[]. If getAttributeValue were ever declared to return char[], the call would switch to valueOf(char[]). That overload throws on null instead of producing "null", and it would also change the output. So I need to check that getAttributeValue, and request.getValue in the plugin delegate, are probably declared to return Object. In that case the cast changes nothing, and null values keep turning into the literal "null" in the XML attribute and in the build-sequence name. I am deliberately not "fixing" that null-to-"null" behaviour here, since this is a pure cleanup.

I am removing the casts instead of suppressing the warnings, because suppression would leave noise in the code and hide real unchecked casts. The same mechanical edit applies to the executable subclass and the generated SAP_ITSAM model classes. A test should cover toString on an object whose attribute is null and check that value="null" still appears. It should also cover marshalling and toString on an object with related collection entries, so that getGenericModelObject still resolves them and nothing compiles differently.